Our Retrofit API interfaces, starting with FindFriendAppApi, use the annotations `e`, `g`, `h` and `s` from `com.bytedance.retrofit2.b`. These single-letter names hide what each endpoint does, so a reader cannot tell at a glance which calls are GET or form POST requests. Each annotation should carry a readable name that says what it means. The endpoints, paths and parameters must stay exactly as they are.

FindFriendAppApi declares two calls. queryNewFriendCount is tagged `h` with the new_friend_count path. uploadContacts is tagged `g` and `s` with the upload path, and its contactsJson parameter is bound by `e("contacts")`. The other API interfaces use the same letters in the same spots: `g` plus `s` with form parameters, `h` alone on reads, `w` binding path ids like `{id}`, and `y` on query values such as offset. From that usage, `h` is GET, `s` is POST, `g` is FormUrlEncoded, `e` is Field, `w` is Path and `y` is Query.

I will point the imports at the descriptive names in the same package. Each annotation is replaced one for one, and every path string, "contacts" field key and return type stays as it is. Adding comments beside the cryptic names would leave the confusing identifiers in place, so renaming is better.

The annotation types have to exist under these names in `com.bytedance.retrofit2.b`, and every interface that imports the old letters must move together, or compilation breaks. A test should check that each interface still builds the same method, URL and form or query encoding as before.